The tab the app opens on should follow the study mode the user picks in settings, but it reads a separate start-tab value instead. Also, clearing all data only overwrites stored values with blanks and zeros rather than truly resetting them.

Right now resolveCurrentTab compares the cached currentTab against SettingDataManager.getStartTab() and re-resolves when they differ. A fixed choice gets cached and kept. "random" never equals a concrete tab, so every call draws again. The choice the user makes is probably stored as the study mode now, so reading the start-tab value leaves the tab out of step with settings. I switch the lookup to SettingDataManager.getStudyMode() and keep the caching logic. That only works if getStudyMode returns the same value space: concrete tab names plus "random". I need to confirm this, or the "random" redraw and the equality check break.

clearData calls DataManager.setData("", 0, 0). That writes an empty string and two zeros, which other code may read as real values. I delegate to a DataManager.clearData() so the owner of the storage decides what a full reset means. If it does not exist yet, it has to be written. A test should check that a fixed study mode yields a stable tab, that "random" re-draws, and that after clearData nothing of the old data is read back.